Level resources sometimes load only partly. If the stream returns fewer bytes than requested, the rest of a level's data stays zeroed. Separately, once the clip stack reaches depth 9, pushing a clip region corrupts the saved regions instead of dropping the oldest one. Both bugs break rendering or levels and should be fixed.

When loading resources, each block's length comes from the gap between neighbouring entries in levelOrder. A byte array of that size is allocated and filled with a single s.read(resourceData[i]). An InputStream may return fewer bytes than asked, so the tail can stay zero and the next block is read from the wrong offset. I want to loop on read(buf, off, len - off), adding each return value to the offset until the block is full, and stop at end of stream (a negative return) rather than spin. A short file still leaves a partial block, as it does today, and the loop does not hang.

In pushClip, when clipDepth is 9 the loop copies clipStack[i] into clipStack[i + 1]. That pushes the first entry down through every slot, leaving ten copies of the oldest clip. The goal is to shift everything toward index 0 so the oldest entry falls off. That means copying from i + 1 into i, going up from i = 0 so each source is read before it is overwritten. A test should push past depth 9 and check that the popped clips come back in the right order.